Across the activities and fragments, view lookups still cast their results explicitly, for example `(Button) findViewById(...)`, `(TextView) customView.findViewById(...)` and `(ListLinearLayout) holder.getView(...)`. These casts have been redundant since the SDK made `findViewById` generic. They clutter every init and adapter-binding block and make lint warn about redundant casts. We want these lookups written without the casts, consistently, in this screen and the others, and with no change in behaviour. The point is cleaner, more readable view-binding code and quieter static analysis.

In this activity, `initView` binds `mulyiplayer_person_button`, `mulyiplayer_person_text`, `mulyiplayer_add_button` and `recyclerView`, and each lookup carries an explicit cast to the field's type. The same pattern shows up in the popup setup, where `add_personnel_ok`, `add_personnel_cancel` and `rvContent` come from `customView.findViewById`. It also shows up inside the two `SimpleRecycleViewAdapter.BindData` overrides, which fetch a `ListLinearLayout` through `holder.getView`, and in the two `LayoutAdapter.convert` overrides, which look up TextViews, a CheckBox, a RadioGroup and RadioButtons on `view`.

The casts are noise. `findViewById` on both Activity and View returns a generic `T extends View` on current SDKs, so the compiler infers the target type from the assignment. Nothing here fails at runtime. The cost is readability and the redundant-cast inspection firing on every line.

The fix is to drop the cast prefix and keep each declaration, its type and any `final` modifier exactly as they are. That keeps the edit mechanical and line-for-line. A wider rework, such as view binding or a shared helper for these popups, would be tempting, but it would change structure and lifecycle and is out of scope for a cleanup. The same treatment goes to the sibling screens: StaffListActivity, RootDirectoryActivity, AttendMeetingActivity and the OrganizeBuildReportFragment, plus probably a few more. In the fragment, `findViewById` appears to be a helper on `ThemeFragment`, not the framework method. Removing its casts is only valid if that helper is generic too, so I need to check its signature before touching those lines.

`holder.getView` needs the most care. It belongs to the project's own `BaseViewHolder`, not to the framework. Dropping `(ListLinearLayout)` compiles only if `getView` is declared generic, something like `<T extends View> T getView(int id)`. If it returns plain `View`, those two lines would break, so I must confirm that before relying on inference there. The multi-line lookups in AttendMeetingActivity, where the `.findViewById` call sits on the next line, also need the cast removed without breaking the expression.

Inference has one edge case to watch. It only works where the result is assigned to a typed variable or field. Calls that chain straight off the lookup, such as `findViewById(R.id.tv_search).setOnClickListener(...)`, infer `View`, and they only compile because the method they call is on `View`. Those already carry no cast and stay as they are. I also keep the declared types unchanged and don't widen anything to `View`, because later code relies on `setText`, `setNestedScrollingEnabled`, `setAdapter` and the like. If an XML id ever pointed to a different widget class, the failure would still be a ClassCastException at the assignment. It simply no longer comes from an explicit cast, so behaviour is the same.

No unit test covers a cast cleanup meaningfully. The checks are that the module compiles cleanly with the redundant-cast warnings gone, and that each affected screen still opens. In practice that means the member list shows, the add-personnel popup opens with its list and buttons, the radio items in the person list render, and the staff and root-directory popups bind their fields. A simple instrumentation smoke test that launches these activities and finds the key views would catch a wrongly typed id or a non-generic `getView`.